Alice's seeded subscription to plan-1 has its payment marked invalid, so tests outside the payment suite, such as the pick-up-from-locker flow, stall at payment setup. Any test should be able to set that payment state to valid, pending or invalid before it runs.

Today the only way to set alice's `paymentState` on `sub-1` is a function inside `PaymentSeed`, an internal helper that also handles payment-suite sign-in and looper idling. The seed records that payment as invalid, which the doc comment I'm writing describes as a payment not set up yet. Pressing a locker spot with an invalid payment routes to `SetupPayment`, as `ParkingSpotActionTest` asserts. So `PickUpFromLockerTest` needs a valid payment before it launches. I could flip the seed default to valid instead, but that would quietly change the starting point for every test that relies on the unset state. Borrowing `PaymentSeed` from the locker test would also tie it to a payment-specific helper.

I'll move the function into `AppHost`, next to the other per-test environment switches. Its `SeedData.load` body stays the same. I'll drop the copy in `PaymentSeed` and repoint `ParkingSpotPaymentJobTest` and `ParkingSpotActionTest`. In `PickUpFromLockerTest` the call has to come after `AppHost.prepare()`, which probably resets seeded data, and before launch and sign-in. That test then pins that the locker pick-up gets past payment setup.